Extension lookups in the reel page controller validate their extension descriptors through a helper called ProtoExtensions.checkIsLite. Other classes reach the same check through several differently named helpers: ExtensionUtil, ProtoRuntime, ProtoBase, ProtoMessageBase and BaseProto. Because of this scatter, it is hard to tell whether they all behave alike, and readers have to chase different classes to confirm the same guard. I want every place that validates a lite extension to go through one canonical entry point, the check that belongs to the message base class, so the behaviour is consistent across the codebase and easy to follow.

In ReelPageController, each extension access follows the same pattern. It obtains a GeneratedExtension by passing a static extension field, such as ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint or the reelNonVideoContentEndpoint one, to ProtoExtensions.checkIsLite. It then calls checkExtension on the message and queries extensionSet with the descriptor's fieldNumber. When the stored value is null, the code falls back to defaultValue; otherwise it converts the value through getValue. This happens in the branch that tells watch endpoints apart from non-video content endpoints, and again later when the watch endpoint is read off the rebuilt command.

The problem is only in how that validation is reached. Across the project the same operation is called under at least six different owner names, although each call site uses it the same way: it takes an extension and returns a GeneratedExtension that is then verified against the containing message. The helper's natural home is GeneratedMessageLite, the base the message types probably derive from. I intend to route every call through GeneratedMessageLite.checkIsLite. I still need to confirm that this static method exists there with a compatible signature and return type, so that the assignments to GeneratedExtension keep compiling without casts.

I could instead leave ProtoExtensions in place and have it delegate, or merge the various helpers into one new utility class. Either option keeps an extra layer between callers and the real check, and adding a new class would bring back the same naming problem under a different name. Calling the base-class method directly is the smallest change, and it matches what the message classes already expose.

Behaviour must not change. The hasExtension test, the null-to-defaultValue fallback, and the posting of DeferredCaseAction with the watch holder all remain as they are. Only the receiver of checkIsLite changes. One edge case matters: if the old helpers did anything beyond the base check, such as a different exception type or extra logging, switching them could change failure behaviour for an extension of the wrong kind. A comment in PredicateSwitch notes that checkIsLite and verifyExtension run before the lookup, so a mismatched extension fails there rather than returning false. I should check that GeneratedMessageLite.checkIsLite keeps that property. I should also confirm that each file imports GeneratedMessageLite, and I should check whether the old helper classes still have other callers before deciding whether to delete them.

The same substitution has to be made wherever these helpers appear. That includes EventRouter, PendingUploadsBottomSheet, ScrimVisibilityController, SegmentEditFactory, CreationModesFragment, ResultCallbackImpl, TrackUtil, PredicateSwitch, and probably further files that a project-wide search will turn up. Each site keeps its own verify method and extension-map accessor. Those names differ between files, and unifying them is outside this change.

For tests, I want a case where an endpoint carries the reel watch extension and the watch holder is found and posted. I want a second case where it carries the non-video content extension and the non-video holder is resolved. I also want a case where the extension is present with a null stored value, which should yield the default instance. A last check should confirm that passing an extension of the wrong kind still fails at the checkIsLite step, just as it did before.